Java code no longer compiles against the crash reporter since it became a Kotlin singleton. Call sites written as CrashReporter.ErrorReporter.logException(...), CrashReporter.Companion.reportException(...) or a bare static CrashReporter.reportException(...) no longer resolve. Java callers need a clear way to reach the reporter again, including the existing logException call, and every error must still go to both Crashlytics and Bugsnag.

CrashReporter is now a Kotlin object that implements ErrorLogger. Its helpers (logEvent, setCustomKey, setCrashReportingEnabled, setUserId) are plain object members, so Java can only reach them through INSTANCE. Java callers still use older access paths: ErrorReporter, Companion and static calls. Those paths don't exist on an object. Some callers also use logException, which the object doesn't have at all. I don't want to rebuild a nested holder or a companion just to keep the old spellings alive. That would give the same reporter two homes.

My plan is to mark the non-interface helpers @JvmStatic, so Java calls such as CrashReporter.setCustomKey or CrashReporter.logException read naturally. I'll add logException as a thin delegate to reportException, so it keeps the dual-backend behaviour and doesn't duplicate the Crashlytics and Bugsnag calls. For reportException itself, the interface member, I'll move Java callers to CrashReporter.INSTANCE.reportException. That leaves the ErrorLogger override alone. I'll also expose a @JvmField instance, probably for Java code that needs to pass the reporter as an ErrorLogger value. Every Java call site using ErrorReporter, Companion or the bare static reportException has to be updated, and the remaining ones still need a sweep. Tests should check that logException reaches both backends exactly as reportException does, and that the static helpers still forward to Crashlytics and Bugsnag unchanged.